The three selection dialogs on the fund regular-purchase screen are held in fields named hintDialog, confirmDialog and errorDialog2. Those names do not match what the dialogs do: choosing the charge cycle, choosing a day of the month, and choosing a day of the week. The misleading names make the click handling hard to follow and easy to break. The fields should be named for what they hold, with no change in behavior.

The click listener builds each dialog from the shared dialogBuilder. It sets the icon, title and items every time before calling create(), and it stores the result in one of three fields on the activity. The cycle picker uses chargeCycles and goes into hintDialog. When selectedMonthIndex is 0 the day picker uses monthDays and goes into confirmDialog; otherwise it uses weekDays and goes into errorDialog2. PurchaseOptionClickListener then uses reference comparison against these same fields to decide which branch handles a selection. The names suggest a hint, a confirmation and an error, none of which these dialogs are. A comment in the option listener even has to explain that one branch uses monthDays and "the errorDialog2 branch" uses weekDays.

I'll rename the fields to cycleDialog, monthDayDialog and weekDayDialog and update every use together. That covers the declarations in FundThrowPurchaseActivity, the assignments and show() calls here, and the identity checks and comment in PurchaseOptionClickListener. A rename like this is enough, because each dialog has exactly one role and one assignment site. The dispatch works by object identity, so any use left on an old name would stop compiling rather than misroute silently. Other references in the project still need a search. The only thing to check afterwards is that each picker still reaches its own branch: the cycle, the month day and the week day.